The wallet test for gold records isn't a fair check of what a user sees. It jumps straight to the wallet through a helper and clicks views and the popup menu item directly, even if they aren't on screen. It also only confirms that a "-100" entry appears, never that the record says what the gold was spent on. I want the test to go through the app the way a person would: open the Mine tab, tap the visible wallet entry, open the records menu and pick gold. It should then check that the row names the spend as a gift and shows today's date. Otherwise the test can pass while the feature is broken for real users.

Right now goldRecordsListWhatTheGoldWasSpentOn calls mineTab(host) and then host.click on the wallet and record ids. After that it calls performClick on the popup's ll_gold_list_menu directly. None of this checks that a view is actually visible and laid out where a finger could reach it. The assertions check that "-100" appears somewhere in the decor view and that tv_wallet_detail_time contains today's date. Nothing checks that the record explains the spend.

I'll drive the flow explicitly. I'll launch the host and wait for MainActivity, then click ll_mine through AppHost.onScreen. That wrapper probably fails when the view isn't really on screen. MeJobs.answered(host) probably lets the pending network work finish; that still needs a look. The catch is that the Mine page slides in via the vp_main_content pager. Its scroll advances only through computeScroll on drawn frames, and Robolectric draws none. So I'll poll with host.waitFor, pumping computeScroll each time, until cil_fragment_mine_wallet has a global visible rect. Only then do I tap it. Disabling the pager animation or jumping the pager straight to the page would hide the very path a user takes, so I won't.

Visible-rect checks depend on screen size. I'll pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the wallet entry's position is deterministic, and import Rect and Config. In WalletActivity I'll tap ll_mine_wallet_record through onScreen. Then I'll call host.settle() before reading getLatestPopupWindow, so the popup is shown and laid out. The gold menu item also goes through onScreen, so a popup that isn't laid out fails loudly instead of clicking blindly.

The new assertion is that tv_wallet_detail_tip shows "gift", matching the MeJobs.gift call that produced the -100. The date check stays as it is. The app may not yet put "gift" in that tip view. If it doesn't, the app's record mapping needs a fix in another file. AppHost may also need onScreen, settle and a predicate-taking waitFor, if they don't exist already.